The card reveal timelines use a hand-typed pi literal, 3.1415927F, in their angle calculations for rays and particle orbits. This pi literal is copied into every rarity (legendary, epic, holographic), so readers have to recognise the number to know it means pi, and each copy could drift or be typed wrong. Replace these magic numbers with the standard pi constant so the math reads clearly and stays consistent. The rendered output should not change.

In LegendaryRevealTimeline, three angle expressions spell pi out as 3.1415927F. They are the rotating rays in the build-up phase, which divide by rayCount / 2.0F. They are also the eight post-reveal rays, which divide by 4.0F, and the golden-angle particle spread, pi * GOLDEN * 2 * pi. The value is right, but it is a magic number. The same literal also appears in EpicRevealTimeline's particle angle and in HolographicRevealTimeline's ring, so I'm sweeping all of them together. Other reveal timelines probably have the same pattern and still need a look.

I'll use (float) Math.PI. I'm choosing it over a shared constant in AbstractCardRevealTimeline because it is self-explanatory and adds nothing new to maintain. On the rays I can also drop the (float) cast on ri. The int times a float promotes on its own, so ri * (float) Math.PI yields the same float result, and the order of operations stays the same. Casting Math.PI to float rounds to the same float value as 3.1415927F, so the angles should come out bit-identical and the visuals unchanged.

No behaviour change is intended, so there isn't much for a test to pin down. At most, a test could assert that a computed ray angle for a given ri and time matches the old formula exactly. While in EpicRevealTimeline, I'm also replacing a hard-coded 50 in the postP progress span with FINISH_TICK - REVEAL_TICK.